The ad-game service still imports its Bmob client types (callback, result, client config) from an old package, and it serialises and parses JSON through a helper class whose name is unclear. Those types now live together in `app.bmob`, and the result object reports its text in a field named `message`, not `status`. So this service and its sibling services no longer line up with the shared client. The service should build against the current client, use a clearly named JSON library, and fill `message` exactly as it filled `status` before, so that callers can rely on one consistent result shape.

The service has two calls today, `findAdGames` and `saveAdGame`. Each builds a libGDX HTTP request with the Bmob headers and a 10000 ms timeout, then fills a `BmobResult` whose defaults are `success = false` and `status = "error"`. For the query, a map holding `platform` becomes JSON and goes URL-encoded into the `where` parameter. For the save, the `AdGame` entity becomes the request body. Replies go back through a class `i`, using `b` to parse. Its serialise method is `f`. What that class is and how it maps fields is unclear from these names, which makes the service hard to read and to keep up.

The need comes from the shared client, not from this file. `BmobCallback`, `BmobResult` and `BmobClient` now come from `app.bmob`, and the result's text field is `message`. The sibling services for build rooms, purchases and redeem codes are being moved the same way. Some of those imported from `bmob.client.core` and not `shared.bmob.core`, which shows the package names had drifted apart. If I leave this one behind, it will not compile against the current client.

I swap `i` for Gson's `toJson` and `fromJson`. This is a one-to-one replacement of `f` and `b`, and it is the same choice the other services make, so the module ends up with one JSON library. I could wrap serialisation in a shared helper instead, but every service already creates a mapper inline. A helper would add structure this rename does not need. I keep `new Gson()` per call, as the code did with `i`, so nothing about object lifetimes changes. One point still needs a look: whether the entities and the response classes (`GetAdGameResp`, `InsertResp`) carry field names or annotations that Gson maps the same way the old mapper did. A mismatch there would not break the build. It would quietly leave `objectId` or `results` null.

Every path must keep its meaning and only change the field name. A status outside 200–299 sets `"failed,statusCode=" + statusCode`. A parse exception sets `"failed,msg=" + e.getMessage()`. The `failed` and `cancelled` paths set their own messages. The empty query result stays as it is. Success is true, the message stays `"error"` and data is null, so callers have to check `data`. I change the comments that describe this so they name `message`, because otherwise they would point readers to a field that no longer exists. In `saveAdGame`, a null `resp` still throws when `getObjectId()` is called. The catch then sends the failure message, even though `success` was already set to true just before.

Beyond this file, any caller that reads `callbackData.status` has to switch to `message`. I still need to search the game code for those reads. The services not covered here need the same import, JSON and field changes, or the module will mix packages. The build has to include Gson, and the old `i` class probably has to go once nothing uses it.

A test should fix the exact `where` string, a URL-encoded `{"platform":...}`, so the encoding survives the library swap. It should check that a non-2xx reply gives `success == false` and `message == "failed,statusCode=<code>"`. It should check that an empty `results` list gives `success == true`, `message == "error"` and `data == null`. It should check that a save reply with an `objectId` puts that id in `data` with `message == "success"`. Finally, the `failed` and `cancelled` paths should each call the callback exactly once.